The hand-written binding classes in app.binding rely on opaque internals: a static sMapper field on DataBindingUtil, typed as DataBinderMapperImpl, and an unclearly named ViewDataBinding.A0 method whose arguments come in an unusual order. They should use the public data binding API instead, so the bind helpers and constructors read clearly and keep working against the library's published signatures.

Right now each static bind(View) reads DataBindingUtil.sMapper into a DataBinderMapperImpl local. The comments say this is done to make sure DataBindingUtil is loaded. Then it calls ViewDataBinding.A0(layoutId, view, null) and casts the result. The constructors call super(0, view, component). So the layout id or 0 comes first and the component comes last, which is the reverse of the library's public form, where the component comes first, then the view, then the count. In BillPaidResultContentBinding I'll fetch DataBindingUtil.getDefaultComponent() into a DataBindingComponent local. That keeps the "touch DataBindingUtil first" intent through a public call instead of a field. Then I'll call ViewDataBinding.bind(null, view, R.layout.content_bill_paid_result) and switch the constructor to super(component, view, 0). That also means adding the DataBindingComponent import.

The same rewrite has to go into every sibling binding class, one of which passes (Object) null. This class only needs the mapper, bind-call and constructor swaps, not a wider refactor, so I'll keep the cast and the layout-specific comment. It is probably worth checking whether the DataBinderMapperImpl imports become unused. A test should confirm that bind on an inflated content_bill_paid_result view returns a BillPaidResultContentBinding. It should also confirm that a view from another layout still fails the cast.